On the dual-screen activity, pressing the Menu key before the game has started does not behave properly, because the input handler is missing at that point. The key should be consumed without error, and the game should stay not running until it really starts.

In MainActivityMSDuo, inputController gets a new InputHandler at its declaration. The block that later sets every field to its default (rootLayout2, gameSurfaceView, lifecycleHelper, backKeyDown and the others) then sets it to null. So when that block has run, the activity has no input handler. Key handling that relies on it, such as a Menu press that comes before the game runs, probably fails on the null reference instead of consuming the key.

I could just delete the null assignment. But every other field gets its starting value in that block, so I would rather move the construction there. The declaration keeps no initializer, and the block assigns a fresh InputHandler. Then one place decides the starting value, and no later reset can undo an earlier one. If that block can run more than once, each run now makes a new handler. I still need to check that nothing depends on the old instance surviving.

A test should start the activity in landscape and send KEYCODE_MENU through onKeyDown. It should assert that the key is consumed (true is returned) and that isGameRunning() is still false.